When a WeChat login is cancelled and WeChat answers late, the app still jumps back to the main screen and shows the "session ended, please tap WeChat login again" toast. The stale reply should be dropped without any navigation or toast. A real missing-session case should still produce them.

Today `cancel` in WechatAuthDispatcher opens a 90 s window, but that window only drops responses with a blank state so they cannot settle a newer request. Once the cancelled request is cleared, nothing is pending. A late approve from WeChat then reaches WXEntryActivity, fails `hasPendingAuthorization()`, returns to the existing MainActivity with clear-top and single-top, and goes through the `onSessionMissing` path, which toasts. That misleads a user who deliberately cancelled. The fix is for the same ignore window to also cover "nothing pending". That check lives in one place and is used both in WXEntryActivity and in the dispatcher's missing-callback branch. I am not inventing a second timer, and I am not clearing the window on `begin`, because any pending request already makes the check false.

The test needs two cases. First, a plain cancel result with no cancel call opens no window, so a following approve must still start MainActivity ending in ";end" and show the exact toast once. After that, a cancelled `wechatLogin` followed by a late approve must leave both the result count and the toast count at one.